The payment tests for the order screens repeat the same wait boilerplate over and over. Each one builds an anonymous Callable that compares the text of one view on an activity with an expected string, and then passes it to waitFor. The block is copied into several places in the pay-order and finish-order tests. Each copy also forces the captured activity variables to be declared final. This makes the tests noisy and easy to get subtly wrong. I want a single, readable way to say "wait until this view shows this text", used consistently. Test behaviour must stay the same.

Today the pay-order tests wait on asynchronous UI updates by calling waitFor from the shared base class with an inline anonymous Callable<Boolean>. There are three such calls. Two check that sp_result_success on WXPayEntryActivity equals the pay_success string. One checks that checkorder_cost on PayOrderAty reads "200元". The finish-order test has the same copied block for the pay_success case. Each copy is five lines of ceremony around a one-line comparison. Because anonymous classes capture locals, the activity variables pay and check are marked final only to satisfy the compiler.

The need is clear. Almost every waitFor use here has the same shape: compare an activity's view text, by id, to an expected string. The base class already holds waitFor and the text helper, and it already has a domain-specific wrapper, waitForRows, for list views. So the natural fix is a sibling helper in AppTestBase that takes the activity, the view id and the expected text, and builds the Callable internally. It should call expected.equals(text(activity, id)), the same comparison the current copies use. I'd rather follow that existing pattern than switch to lambdas or a polling utility. That keeps the style uniform, and the anonymous class inside the helper stays valid whatever the Java level is. The helper should declare throws Exception just as waitFor's callers do.

Once the Callable moves into the helper, the final modifiers on pay, check and the controller-derived locals are no longer required, so I'll drop them. In the finish-order test the java.util.concurrent.Callable import becomes unused and should go. In the pay-order test I should check whether any other Callable use remains before touching its imports. In the pay-success cases the expected value must still be read from pay.getString(R.string.pay_success) when the call is made, not hard-coded. The argument order needs care: it is expected-last, activity-first, to match the existing text(activity, id) signature.

No new test logic is wanted. Every rewritten wait should keep its exact condition, and the assertions that follow, such as the sp_sn_value and sp_orderbt checks, must still run after the wait settles. Running the existing pay-order and finish-order tests unchanged is the verification. They should pass exactly as before.